The login click handler sends its request through project-local wrappers: a RequestSender obtained from an unclear com.bumptech.glide.c.v call, and a RequestRetryPolicy assigned as a raw field. Other screens are moving to the standard Volley API. Login should do the same, so its request code reads like the rest of the app and keeps the same zero-timeout retry behaviour.

Right now LoginClickListener builds a ParamsRequest for the login endpoint. It gets a RequestSender from com.bumptech.glide.c.v, sets paramsRequest.retryPolicy to a new RequestRetryPolicy(0), and calls queue.send. The helpers it imports come from the bare packages helpers, http, responses and retry. Notice, OTPVerification and ButtonClickListener are all moving to Volley's RequestQueue built with Volley.newRequestQueue, plus DefaultRetryPolicy and setRetryPolicy. They also move PreferencesHolder and RequestResponseListener under the app package. Login has to follow, or it will reference wrapper types that no longer line up with ParamsRequest, which the other files now treat as a StringRequest.

I'll create the queue with Volley.newRequestQueue on the application context, as the other screens do. I'll set the policy with setRetryPolicy, using a timeout of 0 and Volley's default max retries and backoff multiplier. That is how Notice and OTPVerification map their single-argument policy. I can't be sure the old constructor's 0 meant only the timeout, so that mapping is probably right but worth a check. The policy must still be set before queue.add. The loading dialog and the listener wiring stay untouched. A test should confirm that a login click still queues exactly one ParamsRequest, carrying the expected retry policy and using the login endpoint.